The palette info dialog reopens with the wrong palette selected. It remembers the user's choice, but when drawings or palettes have been added or removed in between, the list order shifts and a different palette shows up as selected. Reopening should select the same palette the user last confirmed. If that palette no longer exists, it should fall back to the normal default selection.

Right now, the confirming button stores `_kleurComboBox.getSelectedIndex()` in `_comboBoxIndex`. Escape and the window close button do not store anything. On reopen, `setPaletComoBox()` rebuilds `_kleurComboBoxModel`, and the stored index is then used as a position. The only check is that it lies in the range 0 to size minus 1. Once the model's order changes, that in-range index still points at a palette, just the wrong one. The position itself is the fragile part. What I need to remember is the palette, so I keep the selected item alongside the index. On reopen I look it up with `getIndexOf` in the freshly built model and overwrite `_comboBoxIndex` with the result. That way the existing range check and fallback branch stay as they are. A palette that has disappeared yields -1 and lands in that fallback automatically. When nothing has been confirmed yet, the remembered item is null and the index stays at -1, which keeps the current first-open behaviour.

`getIndexOf` matches with `equals`. I still need to check whether `setPaletComoBox()` puts the same palette objects back into the model, or whether new items there compare equal. If neither holds, every lookup would fail. A test should confirm a palette, add a drawing that shifts the order, reopen, and expect that same palette selected. It should also remove the palette and expect the fallback selection.